The wrapper test resets the PKCS#11 slot by passing a bare -1, a magic number that only works if it happens to match the library's "no slot selected" value. The test should state its intent through the library's own definition, so it stays correct and readable if that value ever changes.

In CppJavaApiWrapperTest the PKCS#11 sequence sets the DRIVER, picks slot 99, and expects signEnveloping to throw IOException. It then calls setPkcs11SlotId(-1) and expects PKIException, because no PIN is set yet. The -1 only means "clear the slot choice" because that is probably the sentinel UniPkcs11 uses. If the sentinel moves, the test would quietly start exercising an invalid slot instead, and the reader cannot tell which one is meant.

I will import pl.pelritec.procertum.pkcs11.UniPkcs11 and pass UniPkcs11.NO_SLOT_SELECTED. That ties the test to the library's meaning rather than copying its number. A local test constant would just repeat the same duplication. Before switching, I need to confirm the constant exists and is public. The assertions stay the same: IOException for slot 99, PKIException with no slot and no PIN, and IllegalArgumentException once the PIN is set and tsa.cer is the input. No other code needs to change.